The calendar binding's view fields use generic names, `previousButton` and `recyclerView`. These don't match the view IDs the rest of the app now expects, which are an apply button and a months list. Code that refers to the calendar's views by their layout names can't find them. The fields should carry names that match those views so the binding lines up with the layout and with callers.

Right now `CalendarFragmentBinding` takes its views positionally. The first is an ImageButton stored as `previousButton`, then `nextButton`, `calendarView`, a RecyclerView stored as `recyclerView`, and `headerLayout`. The doc comment describes that order as "previous, next, calendar, list, header". I'm renaming the first button to `btnApply` and the list to `recyclerViewMonths`. The other bindings being aligned to descriptive names follow the same pattern, for example `recyclerViewActiveAccounts` and `recyclerViewSelectAccount`. I'm keeping the positional order intact, because `CalendarDialogBinding` passes `bindings[1]` through `bindings[0]` into these slots. Reordering them would silently swap views of the same type.

Only the parameter and field names change, along with the doc comment. Since the fields are public, every caller that reads `previousButton` or `recyclerView` on this binding still needs a look and an update. `CalendarDialogBinding` also calls `setTag` on a `rootLayout` that this base class doesn't declare; `headerLayout` is the field that fits. A test should check that `btnApply` and `recyclerViewMonths` hold the views at positions 1 and 3.